The participant sheet still tints its action icons through older icon-tinting helpers. These helpers are being consolidated so that every bottom sheet and screen uses one shared set for theme tints and fixed-colour tints. The sheet needs to move to the consolidated helpers, as the failed-message sheet and the reactions screen are doing. Its icons must look exactly as they do now: themed per user, with the bullet in the destructive text colour. The goal is to have one tinting path, so the old helpers can be retired without breaking this screen.

Today the sheet loads each row icon with activity.getDrawable and passes it to ChatUtils.applyThemeTint with currentUser. This covers info, audio call, video call, message, remove and more, plus the leave/toggle icon in the guest-status branch. The bullet is the one exception. It goes through ChatUtils.tintDrawable with a colour from ChatUtils.resolveColor on AppResources.ColorResources.destructive_text. All of this sits inside the memberZuid != null block and its try.

The tinting helpers are being gathered onto the ChatUtils class in the chat package. The failed-message sheet and the reactions screen are switching to that class's applyIconTint, setTint and getAttributeColor. So here I call chat.ChatUtils.applyIconTint for every theme-tinted icon and chat.ChatUtils.setTint for the bullet. I reference the class by its fully qualified name instead of changing the import. The imported ChatUtils probably still has to serve resolveColor, and the other files keep using it for things like applyFont and applyToolbarColors. Two imports with the same simple name would not compile, so one of the two has to be written out in full. I leave resolveColor alone because it is not part of this consolidation.

I also keep which drawables are mutated exactly as it is. Only the message drawable is mutated before tinting, and the existing comment says so. Changing that would alter behaviour in a change that is only about routing calls. I still need to confirm that applyIconTint and setTint behave like the old helpers for a null drawable and for tinting in place. If either one mutated internally or returned a new drawable, these call sites, which ignore any return value, would need another look. The toggle branch assigns di in both the active and inactive arms, so a single tint call after the branch still covers both.

Other callers of applyThemeTint and tintDrawable elsewhere probably need the same change before the old helpers can go. A compile check after removing them would catch any I miss. A test should check three things. Each themed icon carries the user's theme tint. The bullet carries the destructive_text colour. The guest toggle icon is tinted in both the active and inactive states.